The playback timeline misbehaves around daylight-saving changes. Moving to the next day across a short 23-hour day is not always reported as a day change. During summer time the tick marks sit an hour off the local wall-clock hours. Separately, calling stopScroll() marks the view idle while a fling keeps moving the axis. The axis should track local days and hours in every season and stop when told to.

The day-change check takes the local midnights of the last and current pointer times, from getDayStartMillis, and reports a change only when they differ by at least DAY. A local day is not always DAY long. The day clocks spring forward has 23 hours, so the midnights on either side of it are closer than DAY and that move is missed. Both values are already local midnights, so I only need to compare them for equality. That keeps the documented rule: crossing 23:59 to 00:01 is a new day, and moving within one day never is.

For tick placement, the anchor is local midnight of 1970-02-01, and ticks are multiples of getItemDuration() from that anchor. When the pointer is in summer time and the anchor date is not, the elapsed milliseconds include the DST shift, so moveTime comes out off by that shift. I read Calendar.DST_OFFSET at the pointer before calling set(). Then I shift the anchor by the anchor's own DST_OFFSET less the pointer's. This lines ticks up with local wall-clock multiples again. I keep the rest: set() still leaves MILLISECOND alone. A test should check, in a DST zone, the 10:25 with 1 h items example (moveTime 25 min) in both seasons, and that a day change is reported across the spring-forward day. For stopScroll, setting scrollState alone lets mScroller keep flinging. I call forceFinished(true) so the motion really ends. A test should confirm that no further scrolling happens after the call.